The public-message manager class in the ugc module is being renamed from PublicMessageManager to PubMessageManager. LiveBaseApplication still imports, stores, constructs and returns the old name, so it no longer compiles. It needs to follow the rename, and callers of getPublicMessageManager() should keep working without noticing any change.

LiveBaseApplication imports the manager from com.youku.crazytogether.app.modules.ugc and uses the type in three places. It declares the mPublicMessageManager field with it, builds an instance in the constructor from the Application passed in, and returns it from getPublicMessageManager(). Once the class is called PubMessageManager, all three uses, plus the import, have to point at the new name. The field is still set in the constructor right after the static references, before the frame-resource task is started.

I could also rename the field and the getter to match, but getPublicMessageManager() is public and other code probably calls it. So I keep the member names and change only the type. That keeps this a pure type rename with no change in behaviour. I still need to look through the rest of the project for other imports or uses of the old class name and update them too. There is no logic to test here. The check that matters is that the project builds and that the getter still returns the instance created in the constructor.